The weather widget no longer matches the shared code the other weather screens use. It still looks up weather icons through its own older lookup names, reads the application instance the old way, and imports the skin configuration from its previous package. Other screens, such as the city list, the add-city page, the 24-hour view and the day detail dialog, all use a single icon lookup. The widget should use that same lookup, app access and skin config so that it builds and shows the same icon as the rest of the app for the same weather.

Today the widget turns a weather type into an icon in two branches. When the live weather text is present, it uses the current weather's type. Otherwise it falls back to the day's type, or to the night key, depending on `isDay`. Both branches call `IconResources.resolveIconIndex` and then index `IconResources.iconResources`. Separately, the time block reads `ApplicationManager.instance` three times: once for `CalendarUtils.getAmPmText`, once for the `is24HourFormat` branch that decides how hour and minute are stored, and once when setting `R.id.tv_amorpm`. `SkinConfig` is imported from `cn.ralvitor.ecalendar.widget.a`.

The other weather screens are settling on `IconResources.getWeatherIconIndex` paired with `IconResources.weatherIcons`. Until now they used different pairs: `getIconIndex` with `icons` or `weatherIconRes`, and `getDayNightIconIndex` with `weatherIcons`. The widget's `resolveIconIndex` and `iconResources` are one more pair of names for the same lookup. Once the shared helper has a single name, the widget's references probably stop resolving. Even if they still resolve, the widget could pick an icon from a different table than the in-app screens.

I'll switch both the index call and the array to the shared pair together. An index from one table applied to another array is exactly the mismatch to avoid. I'd rather not leave an alias under the old names, because that keeps the split alive. The arguments stay the same: type, text, then `isDay`, in the same order. `ApplicationManager` also seems to be changing shape elsewhere, since `NoteTextHelper` now reads `appContext`. So I'll use `getInstance()` for all three uses in this file. Any remaining callers of `instance` across the project still need a look. `SkinConfig` moves to `widget.skin`, while `WeatherData` and `BackgroundRenderer` keep their `widget.a` imports.

Edge cases are mostly in what must not move. The fallback branch still picks `iconKey` for day and `iconKeyNight` for night. The "请更新天气" path, which sets no icon, is untouched. In 24-hour mode `tv_amorpm` must still be blank. All three app-instance reads need switching together, so the stored hour and the am/pm label can't disagree.

A test should check that for a given weather type, text and day/night flag, the widget gets the same drawable as the city list or day detail dialog. It should cover both the live-weather branch and the daily fallback, including the night key. It should also check that the am/pm label is empty under a 24-hour setting and holds `getAmPmText`'s value otherwise.